The word-find board entity no longer builds against the current entity base classes and the shared game-world state. The per-entity payload accessor, the selection state fields and the word-group field it reads all exist now under different names, so touch handling on the 4×4 board does not compile. The board should compile and behave exactly as before: press starts a selection, dragging locks a direction or clears it back at the start cell, and release checks the chosen word against its group. This matters because the word-find game cannot be built or shipped until it follows the shared API like the other mini-games.

The board entity does all its work in onTouch and selectEntity. Each cell stores an int array of row, column and group index as its per-entity payload, and the code reads it back by casting the result of getTag(). On press (type 1) it marks the world's selection as active and copies the start vector from updateFont(). While dragging it sets a flag that the line has an end point, or clears that flag and resets index to 0 when the finger returns to the start cell. On release (type 3) it resets all of this, finds the cell under the finger, reads that cell's payload, and walks the word group's entries, comparing each entry's ids list with the end group.

The cause is naming, not logic. The shared classes the entity depends on now call the payload accessor getUserData. The other game files moving at the same time switch from getTag/setTag to getUserData/setUserData for their payloads, and one of them now uses getTag where it used getId for a numeric id. So getTag probably stands for an integer tag now, and casting it to int[] would be wrong even if it happened to compile. The selection object's flags are now isStarted and hasEnd instead of active and connected. The list on each word-group entry is now otherChoices instead of ids.

I want a pure rename that maps each old member to its new counterpart one for one. I could wrap the new names in local helpers that keep the old ones alive. That would hide the shared API behind a second vocabulary that the other games have already dropped. Staying with the shared names keeps this file in line with the flop, link-game, clock and fairytale entities. I keep the payload layout as it is, an int array of row, column and group index, and I also keep the existing casts and the 4×4 loops. Changing the layout or loops is a separate job.

Edge cases stay as they are: a group index of -1 still leaves the group size at 0, and the start vector is still copied with cpy() so the line start never shares the stored vector. The otherChoices comparison still uses == on the list elements. That works only if they are compared the way the old ids list was, so I need to check its element type in the shared word-group class. Every place that sets the cell payload, probably in the world's board setup, must also move to setUserData, or getUserData will return null here and the cast will fail at runtime. Any renderer that reads the selection flags to draw the line needs the new names too.

A test should build a small board with known payloads. It should check that a press sets isStarted, that dragging to a neighbour sets hasEnd and an end position, that returning to the start cell clears hasEnd and resets index to 0, and that a release ending on a cell whose group appears in otherChoices marks the word correct, while an unrelated cell does not.